The edit-gallery screen no longer fits the rest of the app. It still refers to the gallery grid adapter by its old name. It calls the photo picker through attach, pickMultiple and pickSingle, which no longer match the picker used elsewhere. Its reactive calls use unclear one-letter methods (u, A, e) with a scheduler written as O9.a_2.a(). Nobody can tell what these calls do. The screen should use the current adapter and picker names and readable RxJava calls, and it should behave exactly as it does now.

Right now EditGalleryFragment implements GalleryImagesAdapter.GalleryGridListener and keeps a GalleryImagesAdapter field. In onCreate it calls photoPicker.attach. openImagePicker calls pickMultiple with GALLERY_SIZE for grid slots and pickSingle with false for the cover. The injector that sets the adapter field is being moved to GalleryAdapter, so the field type here has to follow. The sibling AskQuestionFragment now imports picker.PhotoPicker and calls pickPhoto. That is probably the picker API this screen should use too. So I map attach to register, pickMultiple to pickPhotos and pickSingle to pickPhoto. The arguments and their meaning stay the same: this, plus GALLERY_SIZE or false.

The two reactive spots are the hard part. In the upload path, uploadGallery(...).u(O9.a_2.a()).A() fires the upload and ignores the result. In the save path, getGalleryById(...).e() reads the stored gallery synchronously. The other screens changing alongside this one turn O9.a_2.a() into AndroidSchedulers.mainThread(). In those screens the last one-letter call after it becomes subscribe, and compositeDisposable.c becomes add. I use the same mapping. The upload becomes observeOn(AndroidSchedulers.mainThread()).subscribe(). I read e() as blockingGet(), because its result is assigned straight to a Gallery and then read with getId, getCreated, isSaved and getRemoteId. I could push this further, for example by putting the upload in compositeDisposable or dropping the blocking read. That would change behaviour, though, and this pass is about making the code readable. So the fire-and-forget subscribe and the synchronous reload stay as they are.

Some things stay exactly as they are. The upload is still only started when getActivity() is non-null. goToPreviousActivity() is still called either way. The modified Gallery still takes its name, images and cover from this screen, with a new Date, and everything else from the reloaded copy. The blocking read still runs on whatever thread calls the save path, so I leave its threading alone. I write the scheduler with its full package name here and add no import. I should check that this matches how the rest of the file is laid out.

Other files also need to change. GalleryAdapter has to exist with a nested GalleryGridListener, and the injector signature has to change with it. The PhotoPicker import this file uses has to expose register, pickPhotos and pickPhoto with these signatures. Tests should pin down three things. Grid slots ask for multiple photos capped at GALLERY_SIZE. The cover asks for a single photo. Saving reloads the gallery by id, keeps created, saved and remoteId from storage, subscribes the upload once, and still navigates back when there is no activity.